Opening the Chemistry category (number 48, page 1) fails to load properly because its oldest post lists only three option lines. The MCQ page, the new quiz and the old quiz should all stay open and show whatever questions they can parse, rather than breaking on one malformed post.

The quiz screen probably assumes every post has four option lines and a whole marked answer, so a post with three lines either throws or leaves the activity stuck. In the new-quiz test I open QuizQuestionsActivity with category_name "Chemistry", category_no "48" and page_no "1". I want the loading dialog to close, which I check with TestSupport.idleUntil, and I want questions to hold exactly 2 entries. A count of 2 shows the load ran to the end, not only that it avoided a crash.

The parser fix itself lives in the shared parsing and adapter code, and I still need to look at where that code splits option lines. The McqsPage test has to check the same page. It should show both items, even when the answer is only partly marked, as in "<strong>A. H2O</strong> ". The old-quiz test has to check that the activity is not finishing. The McqsPage test also covers an empty page number: submit, next and previous should then do nothing.